After a user changes their profile picture a second time in the same session, the upload still sends the first image they picked, not the new one. Uploading an avatar should always send the image the user just chose, so the server and cached profile get the right picture.

Right now loadIamg in ChangeHeadActivity posts the access token plus urlarr.get(0) as the multipart "file". As the comment notes, urlarr is never cleared, so each new pick is appended and the first path is what gets uploaded forever. The returned headImgUrl then updates user_info with that stale image. The same get(0) pattern is in the owner and driver personal-info screens' loadIamg, and they need the same fix. I could clear urlarr before each pick. But its population and reuse elsewhere probably still need a look, so taking the last entry, urlarr.get(urlarr.size()-1), is the smaller change.

The existing null/size>0 guard keeps the empty case sending only the token, and a single-entry list behaves as before. I'll update the doc and inline comments to say "last". A test should pick two images in sequence and assert the second path is the uploaded file.